When the IM server restarts or drops the connection, the chat service stops receiving messages until something else forces a fresh login. The app should connect again on its own after a server-side drop, log in as the current account, and keep storing and broadcasting incoming messages.

XmppManager builds a ConnectionConfiguration and turns Smack's automatic reconnection off. The reason given is that ChatService logs in again itself after a network change through ReconnectTask, and a second automatic login would end the session with a conflict. That covers network changes only. When the server closes the connection, for example on a restart, nothing brings the connection back, so messages stop arriving. ReconnectTask also logs in with "username@imip" rather than the bare user name LoginActivity uses, so that path needs fixing too.

I'll leave reconnection at Smack's default. Smack then reconnects and logs in again on the same XMPPConnection object, so the listeners ChatService registered stay attached, and reconnectingIn/reconnectionSuccessful report progress. Rebuilding the connection from ChatService on every drop would mean adding all the listeners again.

The conflict risk still matters. I need to check whether ReconnectTask's disconnect-then-login can race Smack's own reconnect. A test should restart the server and assert that a message sent afterward is stored and broadcast.